On the sport screen, swiping the pager moves the tab indicator but the tab for the new page does not become selected, so its selected look and state stay on the old tab. Swiping should select the matching tab, just as tapping a tab already shows its page.

Right now onPageSelected calls sportTabLayout.setScrollPosition(i, 0, true). That only moves the indicator; it never selects the tab. The existing comment relies on this so that onTabSelected does not fire and the two listeners do not call each other. The side effect is that the tab layout's selected tab stays wrong after a swipe. Anything tied to selection, such as text colour or code that asks for the selected tab, probably lags behind the page that is actually shown.

I will call sportTabLayout.getTabAt(i).select() instead. The loop worry does not hold. onTabSelected calls setCurrentItem with the page that is already current, and ViewPager does nothing for that, so no second onPageSelected follows. I also need to rewrite the comment to give this reason. getTabAt returns null for an index with no tab, so this assumes the tab count matches the adapter's page count; that is worth a check. A test should swipe to each page and check that the selected tab index matches, and that onPageSelected fires only once per swipe.